The nearby-river lookup always queries one fixed administrative region code, so users whose account belongs to another region get the wrong rivers. The lookup should follow the signed-in account's own region. The polygon sent for the visible map area also needs valid corner order.

Right now the fragment builds a list of WgsLocation points from the visible rectangle rc and passes it to viewModel.getNearRiver along with the literal "420100000000000". That literal ties every user to one region regardless of who is logged in. The account manager reached through Share.getAccountManager() already exposes getAdCode(), so I pass that instead of inventing a new setting or constant. I should probably check what getAdCode returns when no account is loaded or the code is empty, since the request would then go out with a blank region.

The corner order is also wrong. It runs top-left, top-right, bottom-left, bottom-right, then back to the first point. That path crosses itself, so it does not trace the rectangle. I reorder it to top-left, top-right, bottom-right, bottom-left and keep the repeated first corner so the five points still close the ring. A test should check that the region code passed matches the account's code, and that the points form a simple clockwise-or-counter ring that starts and ends on the same point.